When the coordinator layout receives new window insets, the behaviors of children that fit system windows never get to see them. Nothing is consumed, and the insets come back unchanged. Behaviors should receive new insets in child order until one consumes them, and whatever they leave should be returned, so inset-aware behaviors can react and consume.

Today onApplyWindowInsets only does work when the insets differ from the last ones seen. It then loops over the children. For each child with getFitsSystemWindows() whose CoordinatorLayoutParams carries a non-null behavior, it checks windowInsetsCompat.isConsumed() and breaks if true. Nothing in that loop ever hands the insets to the behavior, so the check looks at a value that never changes there, and the method's doc comment even says the insets are always returned as given. The missing piece is the dispatch itself. I need to call layoutParams.behavior.onApplyWindowInsets(clayout, child, insets), keep the result as the new insets, and refresh windowInsetsCompat from insets.impl so the existing consumed check sees what the behavior produced.

I'll update the doc comment to match. Equal insets must still skip all of this. I still need to confirm that the returned value is the reassigned insets rather than an earlier copy, and that the base behavior returns its input unchanged. Tests should check three things: behaviors run in child order, dispatch stops after the first one that consumes, and the returned insets reflect what the behaviors did.